The overview comment at the top of the home-row cards file is written as a doc comment right above the private `upTo` modifier helper. Tools therefore treat it as that helper's documentation. It should read as a plain note about the whole file, with the wording unchanged.

Today the comment describing the home rows' cards is a KDoc block placed directly on `private fun Modifier.upTo`. KDoc attaches to the next declaration, so the IDE and any generated docs show a card overview as the meaning of a one-line focus helper. That helper only sets `focusProperties { up = requester }` when a requester is given. The bracketed `[nextFocusUpRequester]` reference also cannot resolve from `upTo`'s scope, since that name is not a parameter there. It probably belongs to the card composables further down. I considered moving the KDoc onto one card function, but the text covers every card, films and series alike, so no single declaration owns it.

I turn it into ordinary line comments with the same wording and drop the link brackets. A blank line separates it from `upTo` so it clearly stands as a file note. Nothing changes at runtime, so no behavioural test applies. A docs or lint run should stop attributing the text to `upTo`. A stray blank line inside another file's imports is tidied at the same time.